Chart rendering has no single answer for where a data point sits along the category or X axis, so callers must work it out themselves. Drawing a legend key in a point's format also needs a way to hold back the point's own drawing meanwhile.

DataPoint already knows its series wrapper, its underlying point and its category index, but it gives no axis position. I want one method that handles both kinds of series. For types where ChartTypeCharacterizer.isSeriesUsesXValueCoordinate is true, the position is the point's X value as a double. When the point is null, has no X value data, or holds a value that is not a Number, it returns NaN, so callers must handle NaN rather than getting an exception. For every other type the position is getCategoryIndex() + 1, which makes it 1-based. Keeping this logic here, and not repeating the type check at each call site, keeps the two cases consistent.

For legend keys I add a private suppressed flag with a package-level setter. The key drawing code sets it around its own styling calls. Whatever honours the flag during drawing still needs a look. Tests should check that a numeric X comes back unchanged, that text or missing X gives NaN, and that a category series yields its index plus one.